The crypto helper class is harder to read than it needs to be. The AES encrypt and decrypt helpers pass bare numbers as the cipher mode, so each needs a comment to say what the number means. The hex-digest loop also appends an empty string that does nothing. I want this cleaned up so the code explains itself, with behaviour left exactly as it is.

Today the AES helpers call `cipher.init(1, ...)` and `cipher.init(2, ...)`, and a comment beside each says that 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`. Those comments are there only because the literals are meaningless on their own. Passing the named constants gives the same values, so behaviour does not change, and the mode comments can go. On the decrypt side I keep the note that data must be whole 16-byte blocks or `doFinal` throws, because that still says something the code does not. The encrypt side's note about key and IV lengths stays as well. In the hex loop, `builder.append("")` has no effect, so I drop it and leave the zero-padding and the append of `str` as they are.

This belongs with the same readability pass in the other files: typed generics, clearer loop variable names, and renaming `getUrl` to `getMacAddress`. That rename is the one change that reaches across files, so every override and caller has to follow it. In this file nothing changes signature. For tests, an encrypt-then-decrypt round trip with a fixed key and IV should give back the input. A known-input digest should produce the same hex string as before, including the leading zeros for single-digit bytes.